The test data has a single shop, 观音桥火锅, that serves both as the food shop in the group-ticket flow and as the shop reached from the nearby tab. We want a separate food shop with its own voucher so each flow has its own shop. The business search list tests must then expect that shop too.

Today the business list test searches, opens `BusinessListActivity`, waits until there are exactly 3 titles, and then checks the nearest-first order: 观音桥火锅, 山城火锅(解放碑店), 江景酒店. The ticket test takes the 100元代金券 from the same 观音桥火锅. I am giving the food-shop ticket flow its own shop, 蜀香川菜馆, with a 50元代金券 sold at 45.0. 观音桥火锅 keeps the 100元 voucher, which is now reached from the nearby tab. The search has no filter that would leave the new shop out, so it appears in the result. As a result, a wait for exactly 3 titles probably never becomes true and the test times out rather than failing on the assertion.

I am keeping the whole ordered assertion instead of only checking that the list contains the new shop, because the order is what proves nearest-first sorting. This means the new shop's location must place it after 江景酒店, and the test should lock that in with a 4-title wait and the full ordered list. The category popup step that follows still waits for 3 entries in `lv_right`. Whether the new shop changes that count still needs a look.